When the video player opens a video from a Uri, the next and stop buttons stay clickable, at least on the first open. Those controls mean nothing for a single Uri source, so they should be disabled as soon as a Uri video is loaded.

In initData, the early check on isUriSource disables nextButton, and presumably stopButton. But the comment there notes that isUriSource is only set later in the same method, when the intent is read. So the check sees the flag's old value. On a fresh activity that is probably false, and the buttons stay enabled even though the branch taking the videoUri then sets isUriSource to true. The early check only helps when the flag already holds a value from an earlier pass.

I could move the early check below the intent parsing. That would reorder a method whose structure I'd rather not disturb. It's simpler to disable nextButton and stopButton right where isUriSource becomes true, before stopPlayback and the handler messages 5 and 4 around setVideoURI. I'll leave the early check in place and update its comment to say the Uri branch disables the buttons again. The other branch probably needs no change, but whether anything re-enables the buttons for list playback still needs a look. A test should start the activity with only a Uri and assert that both buttons are disabled.